Several live-view problems need fixing and covering with tests. When the recorder drops the connection and sends no reason text, the screen should still show the "Connection failed: " toast and close, as it does for a wrong password or a blank host. Choosing the 4 split from the last of six channels should request only that page's two channels and keep the current selection; a later swipe should select the new page's first channel. A page of channels 33 to 36 must not request channels 1 to 4. The OSD toggle should also work on a partly filled 16-split page.

The handler that reacts to a connection drop splits the message text on '^' and reads the reason code and the reason text from the parts. If the recorder sends an empty reason string, the text probably ends in '^'. A plain split drops the trailing empty part, so reading the reason text runs past the end of the array and the screen never shows its toast or closes. Passing a negative limit to the split keeps the empty part. I want a test that drives this through the same entry point the native side uses: the private static `onConnection` in `Live`, called by reflection with `CB_DRA_EXIT`, `DRA_REASON_INVALID_ID` and an empty string. After idling, the toast should read exactly "Connection failed: " and the activity should be finishing. This goes into the existing `refusedConnectionCloses` test, after closing the blank-host screen.

The toolbar split works through `notifyDataSetChanged`, which sets `m_scroll_check1` so that `onPageSelected` does not replace `m_select_channel` with the first channel of the page. Nothing resets that flag after the page change, so the next real swipe still keeps the old selection. The fix clears both scroll flags once the page has been selected. The test opens six channels, goes to page 5, and clicks `sub_mode4`. It then checks three things: the pager is on page 1, the shown mask is 0x30 (channels 4 and 5 only, since the partial page's loop stops at the channel count), and the selection is still 5. After that it swipes to page 0 and expects selection 0. That last check is the one that would have failed before.

The page mask in `pageSelected` is built as an int with `1 << index`. Java masks an int shift count to its low five bits, so index 32 sets bit 0 again and the page of channels 33 to 36 asks for channels 1 to 4. I could clamp the index, but the native call takes an int mask and has no bits for those channels anyway. Building the mask in a long and casting it down at the `showVideoEx` call drops the high bits instead of folding them onto low channels. The base and subclass `pageSelected` both need this change. The test opens 36 channels, moves to page 2 and asserts that the low four bits of `Recorder.get().live.shown` are clear. I am relying on the fake recorder's default split putting channels 33 to 36 on that page, which I should confirm against `LiveScreen`.

The existing OSD test only covers six channels in the 4 split. I want the same coverage for twenty channels in the 16 split, where page 1 holds channels 16 to 19 and its remaining cells are empty. With names set for channels 16 and 19, one toggle should blank label 19, and the next should bring back "Dock" and "Vault". This guards the cell-to-channel mapping on a partly filled page of the larger split.

Alongside these, `Live`'s callbacks read `_listener` once into a local so a concurrent `setListener(null)` cannot fall between the check and the call. Teardown also stops the phone-state listener. The division message path calls `changeDivision` through the pager's context rather than `m_activity`.

The new tests need `ReflectionHelpers` and `ClassParameter` imports. I also need to update the doc comments on the connection and OSD tests so they describe the wider cases.